When the SEPA export of payment orders fails to produce its XML file, the orders are still marked as printed in the database. This happens on a schema validation error, a marshalling error, or when the file cannot be written. They then drop out of the next export with no file to show for them. The status change should only stick once the file has actually been written.

Today the export runs the status update through `stmtupd`, then calls `con.commit()` and switches autocommit back on. Only after that does it build the schema and marshal `pain` to `outf`. Any failure from that point on finds the rows already committed. Adding a rollback in the catch blocks alone would do nothing, because the data is already committed. The fix is to move the commit and the `setAutoCommit(true)` to just after `m.marshal(...)` succeeds. I keep the current order of update first, then write. I prefer this to restructuring so the write comes first, because it keeps the change small and matches what I am doing in the sibling export. The `BMException` catch already rolls back. The `ValidationException` and `MarshalException` catches only close the connection, so each needs a `con.rollback()` before the close.

A failure to open the `FileOutputStream` (a directory in the way) raises neither of those exceptions. Whether some other catch rolls back, or the close simply discards the uncommitted work, still needs a look. A partly written or truncated file may also remain on disk. The test should export one order with a folder named `pain.xml` in the way. It should then assert that `statprt` and `daliprt` are unchanged, reading `0|1`.